When a screen sends two requests to the server at nearly the same time, a reply can be handled with the other request's response text. The result is wrong data or the wrong follow-up action. Each request should be handled with its own reply, whatever order they finish in.

Right now the AsyncTask in BaseActivity's post reads the response on the worker thread and writes it straight into the activity-wide result field. Then it sets message.what to 1. If two posts run in parallel, the second worker can overwrite result before the first task's onPostExecute reads it. The first request then gets handled with the wrong text. The field is also written off the main thread and read on it, which is a race of its own.

I'll keep the response with the task, in message.obj, which the failure path already uses for the exception. I'll copy it into BaseActivity.this.result only in onPostExecute, on the main thread. On failure, result becomes null rather than keeping an old value. A local reply field like BaseFragment's would work too. Reusing message keeps the change small. A test should fire two overlapping posts with different replies and check that each callback sees its own reply.